The project is dropping Kotlin's synthetic view accessors and tidying its shared date helpers into plain top-level functions. The notifications list must keep compiling against the reworked millisecond-formatting helper and still show the same date and " Y "-prefixed time.

Today the adapter parses `notification.created_at` with the "yyyy-MM-dd HH:mm" pattern in the default locale and adds `timeZoneOffset`. It then formats the result twice, as "dd.MM.yyyy" for `tvDate` and as "HH:mm" for the time, which goes into `tvTime` after a fixed " Y " prefix. Both formats go through `changeMillisecondToStringFormat`, which it calls as an extension on the Long. That helper is probably becoming an ordinary top-level function that takes the milliseconds and the pattern. This matches how `changeDateFormat` is already called, so the extension-style calls here stop resolving.

I only change the call form. The parsing, the offset and both patterns stay the same, so the output should not change. Other callers of `changeMillisecondToStringFormat` elsewhere probably need the same update, and I still need to check them. A test should fix one `created_at` and offset, then check the exact date string and the " Y HH:mm" time text.